A particle system whose pool fills up with trailed particles must keep updating without failing. Today a full pool, where the particles and their trails use every slot, can break the update. That is a crash waiting for any busy effect in a race.

My reading of the test comment is that a trailed particle takes six points: its own position and five trail points. If ParticleSystem counts its capacity in points, then a system built with 6 is full after one such particle. A SprayEmitter set up with FloatRange(60f, 60f), which is probably a high emission rate, keeps asking for more particles than that. My guess is that update, or the emitter's spawn path, does not check the remaining room against the whole six-point footprint. It then probably writes trail points past the end of the buffer, or reuses a slot it has not freed. The exact spot still needs a look. I want a check on room for the particle and its full trail together, not just a tweak to the capacity. Bigger pools would only hide the fault.

The test builds the smallest pool that one trailed particle fills and runs update(1f) ten times. With one-second steps, particles should come and go between calls and the emitter keeps pushing against the limit. It does not assert on contents. What it has to show is that repeated updates on a saturated pool finish without throwing. Checking how many particles are live would be a useful next step once the counting is settled.